The test olderMessagesComeOnPullDownAndTheDraftIsKept in ChatGiftAndHistoryTest seeds 25 messages from another user before checking that a pull-down loads older history. The seed count should drop to 22, with the counts the test waits on adjusted to match. The test should still check the 20-item first page, that pull-down brings in the rest, and that the draft is kept.

The test posts 25 messages from the other user to myUid, fetches unread messages and waits until 25 are stored. It then opens the chat, expects 20 items, and starts a refresh on swipe_refresh. It waits until the list holds every stored message, then types a draft and tears the activity down. The 20 is the first page, and the pull-down only has to add whatever sits past it. I want to post 22, probably to cut down the server round trips and waiting in this test. That still leaves more than one page, so the history load is still exercised.

The seed count shows up in three places: the loop bound, the stored() wait and the itemCount wait after refresh. All three have to move to 22 together, or a wait would never be met. The first-page assertion of 20 stays as it is. The pull-down now has to add 2 older items instead of 5, and the draft part of the test does not change.